Inside the ThemeStyleActivity subcomponent, the four fragment builder providers and their builder and subcomponent classes have names that belong to other fragments. The provider for StyleFragment is called styleScreenBuilderProvider, the IconSetFragment builder is called StyleFragmentSubcomponentBuilderImpl, and the NotificationThemeFragment classes use "IconStyleFragment". The wiring itself works, but anyone reading or changing the injector map has to untangle the names before they can check which class maps to which builder. The names should match the fragment type each one serves, and behaviour should stay exactly the same.

Right now ThemeStyleActivitySubcomponentImpl holds four providers. getDispatchingInjector puts them into the class-keyed map next to the activity, dialog and service entries. The pairing is correct. StyleFragment.class maps to styleScreenBuilderProvider, which returns StyleScreenSubcomponentBuilderImpl, and that builder's seedInstance takes a StyleFragment. IconSetFragment.class maps to styleFragmentBuilderProvider, which returns StyleFragmentSubcomponentBuilderImpl. IconSetStyle.class maps to styleOptionsFragmentBuilderProvider, which returns StyleOptionsFragmentSubcomponentBuilderImpl. NotificationThemeFragment.class maps to iconStyleFragmentBuilderProvider, which returns IconStyleFragmentSubcomponentBuilderImpl. So each key reaches a builder seeded with the right type. The only problem is that the names point one slot off or at fragments that don't exist.

That matters because of what the existing comment warns about. The (Provider) casts are raw and unchecked, so a wrong pairing compiles and fails only at run time. The names are the only thing a reviewer has to confirm a pairing. When "styleFragmentBuilderProvider" sits next to IconSetFragment.class, it looks like a bug even though it isn't. The next person who "fixes" it would swap the providers and break injection. I want each identifier to say the fragment type it serves: styleFragmentBuilderProvider, iconSetFragmentBuilderProvider, iconSetStyleBuilderProvider and notificationThemeFragmentBuilderProvider. The builder and subcomponent classes follow the same pattern, for example StyleFragmentSubcomponentBuilderImpl and StyleFragmentSubcomponentImpl, and likewise for IconSet, IconSetStyle and NotificationTheme.

I could instead add comments explaining the mismatches, or reorder the map entries. The comment already tries to explain the StyleFragment case, and that has not made the code easier to read. The names would still contradict the types. Renaming removes the contradiction at its source, so I'm renaming rather than annotating.

The tricky part is collisions. StyleFragmentSubcomponentBuilderImpl, StyleFragmentSubcomponentImpl and styleFragmentBuilderProvider already exist, and they belong to IconSetFragment. I have to free those names and reuse them for StyleFragment in the same edit. A partial rename would either fail to compile on duplicate class names or, worse for the providers, compile with two fields swapped. So I'll rename all four sets at once. Then I'll check each spot in turn: the field declaration, its assignment in initialize, the get() body that constructs the builder, and build() constructing the matching subcomponent. These classes are private to ThemeStyleActivitySubcomponentImpl, so the changes probably stay within this file, but I'll search for any other references to be sure.

Nothing else should move. The map keys, their count, the 33 sizing hint, the seed checks via Preconditions.checkBuilderRequirement, and the inject methods all stay as they are. StyleFragmentSubcomponentImpl still has an empty inject, and the other three still delegate to their injectX helpers. The comment above the map names StyleScreenSubcomponentBuilderImpl and styleScreenBuilderProvider as its worked example, so I'll update it to the new names so it still describes the code.

A test should pin down the pairing the names now express. For each of StyleFragment, IconSetFragment, IconSetStyle and NotificationThemeFragment, injecting through the activity's fragment injector should succeed without a ClassCastException and reach the right inject method. The map should still build without IllegalArgumentException, which confirms the keys are distinct. Calling build() on any builder without a seed should still throw IllegalStateException. Existing injection tests, if any, should pass unchanged, since behaviour is meant to be identical.